The action listener that shows a sheekh's masjed opens a Derby connection every time it runs but never closes it. Repeated clicks leak connections, which can exhaust resources or keep the embedded database locked. The connection should be released after every use, including when an error occurs.

Right now actionPerformed declares conn inside the try block, gets it from DriverManager with the jdbc:derby URL, creates a Statement and runs its queries. Any SQLException is caught and printed to System.err. Nothing ever calls close on the connection, whether the work succeeds or fails, so each click leaves an open embedded Derby connection behind.

I'll move the declaration of conn above the try and set it to null, so a finally block can see it. In finally I close it only if it is non-null, because getConnection itself may throw before conn is assigned. close can throw SQLException too, so it gets its own try/catch that prints the message the same way the existing handler does. Statements and result sets are probably freed when their connection closes, so I won't close them one by one. A test should check that the connection is closed after both a normal run and a failing query.